The F9 main page can crash when a stock detail is opened after the fragment has been detached, because it demands a context that is no longer there. The hummer container's attach-state listener can also pile up, with duplicates, each time the view is set up again. Opening a stock detail with no context should quietly do nothing, and only one such listener should be active on the container.

Right now `openStockDetail` calls `requireContext()`, which throws `IllegalStateException` when the fragment is not attached. Stock-detail opens are probably triggered from Hummer callbacks that can fire after the fragment has gone away, so that is a crash path. I'll read `context` and return early if it is null. Nothing useful can be done without a context, so a silent no-op fits better than raising. `initView` adds an anonymous `OnAttachStateChangeListener` to `hummerLayout` every time it runs. If `initView` runs more than once on the same container, listeners stack up, and the detach work (for example, setting the status bar view back to `VISIBLE`) runs once per copy.

To fix that, I'll keep a reference to the listener in a nullable field. Before adding a new one, I remove the old one from `hummerLayout`, then store and register the new one. An "already added" flag would not be enough: the anonymous object captures the current fragment state, so swapping in a fresh listener is cleaner. If `initView` finds a new container instance, removing the old listener from it is a harmless no-op, and the old view keeps its listener. Whether the field should also be cleared in `onDestroyView` still needs a look. Tests should check that calling `openStockDetail` while detached does not throw. They should also check that running `initView` twice and then detaching the container runs the detach callback once.